The booking screen needs a Compose-rendered strip of controls along its bottom edge. The strip exists in the layout, but the data binding has no reference to it, so the activity cannot reach it to set content or update it. Screen code should be able to access that bottom area directly through the binding, in the same way it already reaches the top elements.

Today ActivityBookingBinding keeps final fields for the map, the top elements constraint layout, the pickup marker and pin, and several ComposeView buttons. Its constructor takes them positionally and ends with mapview. The layout view with id bottom_elements has no field, so the activity has no typed handle to call setContent on. I'll add a public final ComposeView bottomElements and a matching constructor parameter after mapview, and assign it. The Impl has to follow. It registers R.id.bottom_elements in sViewsWithIds at index 16 and raises the mapBindings slot count from 16 to 17. It also passes bindings[16] cast to ComposeView as the last argument.

The constructor comment warns that many arguments share a type, ComposeView among them. A swapped pair would still compile and put the wrong view in a field. Appending the new argument at the end, in the same slot on both sides, avoids touching the existing order. A test should inflate the layout and check that bottomElements is the view with id bottom_elements, not one of the other ComposeViews. The activity code that uses it probably still needs a look.